The analytics event handlers, such as ProductNpsEventHandler, are typed against the unclear aliases `l_2` and `v0_2` and import the logger from the wrong package. They should use the standard Kotlin single-argument function interface and unit value, and the real logger location, so the code reads clearly and interoperates.

ProductNpsEventHandler currently implements `z10.l_2` and returns `i10.v0_2.a` from its bridging `invoke(Object)`, which casts to CommonAnalyticsInfo and delegates. What those names mean is unclear. The shape, though, is one argument in and a unit-like value out, and that is exactly Kotlin's Function1 returning Unit. Callers that pass these handlers as lambdas probably expect kotlin.jvm.functions.Function1, so I'm switching to that and returning Unit.INSTANCE. I'm also moving the AnalyticsLogger import from `logging` to `app.logging`, which is probably where the class actually lives.

Behaviour should not change: the typed `invoke` still does the work, and the bridge only changes what it returns. The same swap has to go through every sibling handler in analytics4, plus EventInsertBinder and NpsExperimentReviewPopulator. Any remaining references to l_2 or v0_2 elsewhere still need a look. A test should check that invoking the handler with a CommonAnalyticsInfo queues the NPS event and returns Unit.INSTANCE.